The folder drag overlay does not load properly: the task launched for each source key and revision is cast to an interface it probably does not implement, so showing or hiding the overlay can fail at runtime. The widget rows loader also needs fixing. The overlay should fade in for a key, fade out and clear without one, and widget rows should populate.

In `loadedContent`, the code passes `taskValue` to `AnimationSpecs.launchedEffect` keyed on `value` and `revision`, and casts it to `BiBlock`. The load task is a `SuspendBlock` created with arity 2. It probably implements `TwoArgFunction` rather than `BiBlock`, so this cast can throw before the effect ever starts. Then `loadedState` never takes the key, and the overlay never composes. I am changing the cast to `TwoArgFunction`. I am not adding an adapter, because the effect only needs to invoke the block. The task has two paths. With a key, it sets `loadedState`, snaps the animation to 0 and tweens it to 1. With a null key, it tweens to 0 and then clears the state. Both paths need to work, including a bump of `revision` while the key stays the same.

The widget list has a similar issue. The call to `ComposeUtils.collectAsState` casts the remembered loader to `TwoArgFunction`. I am building an `AquariumWidgetLoader` from the same context, cell size and spacing. I still need to check that this class implements `TwoArgFunction`, and whether `WidgetRowsLoader` is used anywhere else. A test should pin three things: the overlay appears for a key, it disappears after the fade-out when the key is null, and the widget rows collect without a `ClassCastException`.